The activity screens call the shared HTTP client through several names for the same operations: request, postRequest and cancelRequest. Bring this screen onto the client's single post and cancel calls so every screen uses the same API. This keeps the networking code readable and maintainable.

In this activity, onDestroy calls HttpClient.cancelRequest with the tag "empty_declareation_request", and loadDeclarationDetails sends the order-detail call with HttpClient.request. Other screens use postRequest for the same kind of form post. The client is being settled on post and cancel, so this file has to move along with the rest. The names in sibling activities are being normalised the same way, for example PhoneDialer.call, showLoading and context. I'm changing only the two call sites and keeping the URL, params and callback exactly as they are.

The one trap is the tag. The comment says the cancel string must match the one used when loading details, character for character, including the misspelling. I leave "empty_declareation_request" untouched. Tag assignment probably happens inside the client, so I still need to check that post attaches the same tag. I also need to confirm that post and cancel exist with matching signatures. A test should check that destroying the activity cancels the in-flight detail request, so that handleResponse never runs afterward.